The first-line check that tells an XML playlist from an M3U file tests for a leading '<' in two ways: one directly and one after a byte order mark read as Latin-1. That mark is already stripped beforehand, so the check should be simplified, and the comment should describe this accurately.

On the first line, while isnotM3U is still null, the reader trims the line and removes one leading UTF-8 byte order mark with an anchored replaceFirst. That covers both the Latin-1 reading "\u00ef\u00bb\u00bf" and "\ufeff". It then returns null if the line starts with "\u00ef\u00bb\u00bf<" or with "<". Because the mark is already gone, the first alternative only fires when a second mark follows the first, which I don't treat as a real input. I am keeping the single stripping step and the plain '<' test. I am not adding more stripping, because that would change what the code accepts. The comment's "three-character prefix" wording becomes "a byte order mark", since the mark can also be the single character \ufeff.

A test should check that "<", Latin-1 mark plus "<", and \ufeff plus "<" each return null, and that an ordinary M3U first line does not.